The scanner panel's import variant calls the import screen content under names and argument types that ImportScreensKt does not offer. It expects the imported-fields section and the parsed-data section to accept its own callback, launcher, modifier and composer types. Because these entry points do not exist, the panel cannot render the import UI. Both sections should be reachable from the panel, with the same behaviour as today's sections.

ImportScreensKt already has ImportedFieldsSection and ImportFileSection. They take SuspendFunction0/SuspendFunction1 callbacks, a ResultLauncher, a Modifier and a Composer. The panel code works with ej.d_2 and ej.a_2 functions, FieldChangeCallback, x1.m_2 and l1.y_2, and it calls the sections by different names, ImportContent and ParsedDataContent. Alongside this, the panel's other references are being moved over: settings() now comes from the new BaseSettingsViewModel, scan options are read through getScanOptions() as ScannerQuality, and PreferenceStore moves to app.prefs. This file only needs the two entry points.

I won't rename or retype the existing sections, since other callers probably depend on them. Instead I'll add two thin static forwarders that cast the callback, launcher, modifier and composer arguments to the types the existing section expects. They pass expanded, fields, viewModel, csvHasHeaders, the date format, the delimiter and the changed/defaults masks straight through, in the same order. The casts only work if the panel's types really are those runtime types. That still needs a check, because a mismatch would throw ClassCastException at composition. A test should render the panel's import variant and confirm that both sections appear and that the callbacks, such as expanding the section and downloading the template or unrecognized barcodes, reach the view model.